In the KML parser's placemark handling, the variable that holds the Polygon element is named `elementCoordinates`, which misleads anyone reading the code about what it contains. It should be named for what it actually holds, so the parsing steps are easy to follow, with no change in behaviour.

Right now the placemark code looks for a MultiGeometry child. If one is present, it takes the first Polygon inside it; otherwise it takes the Polygon directly under the element. The result goes into `elementCoordinates`. The code then returns early if that is null, and otherwise asks it for the outer boundary child. The name suggests a coordinates node, but the value is the Polygon. The real coordinates are probably reached further down, through the outer boundary, so the misnaming makes that path hard to trace.

I'm renaming the variable to `elementPolygon` at its declaration, both assignments, the null check and the outer-boundary lookup. Everything else stays put: the MultiGeometry rule of first Polygon, outer ring only, holes ignored; the early returns; `elementBounders`. Since this is a local rename with no behaviour change, existing parsing tests should pass unchanged. A plain Polygon and a MultiGeometry placemark are both worth checking.